The CategoriesActivity tests only check row titles and whether a row becomes an editor. They never check that icons, button labels, button drawables or the enabled checkbox actually render, so a broken binding would still pass. The row lookup used by these tests also feels fragile: it finds the view holder, then looks it up again afterwards, and the wait helper lays out again once its condition is met. The suite should verify what users see and fetch rows reliably.

Right now `waitFor` idles the main looper until the condition holds and then calls `layout()` once more before returning. `holder(name)` passes a condition that lays out and checks `findViewHolderForAdapterPosition(positionOf(name))`, then does a second lookup after `waitFor` returns. So the holder the test gets may not be the one the condition saw. The extra layout can rebind or recycle views, and `positionOf` is evaluated again. For a pass that only compares titles this rarely matters. Once I assert on icons and button state, though, I want the exact holder that satisfied the wait.

I'll capture the holder in a one-element array inside the lambda and return that. I'll also drop the trailing `layout()` from `waitFor`, since the condition already lays out itself. I prefer this over re-querying after the wait because it removes the window between check and use. I should check that no other `waitFor` caller depended on that final layout.

Then I'll strengthen the assertions. The header row for the first default category should have a non-null icon drawable. When the new "Garage" category opens as a `TrackItemBinding`, I'll check:
- the confirm button text is "Garage";
- the cancel and primary buttons each have a left compound drawable;
- `enabledBox` is checked.

Taken together, these pin down that the editor binds its name, icons and default enabled state.